String accessors in the dv package sit in a class with a meaningless name and methods with meaningless names, such as the one that supplies the suffix after a calorie count. Call sites can't be understood without opening the class. The accessors need descriptive names so the adapter code and every other caller read clearly.

In MixandMatchSubModifierAdapter, the option title is built only when the option has a calorie value. It is the option name, then MiscStringKeys.caloriesOpenParenthesis(), then getBaseCalories(), then ttxzd.wmjql(). The last accessor clearly supplies the text that closes the calorie part, but neither the class name nor the method name says so. The same pattern shows up across the codebase, in JSON parsers, ApiBase, LocationsMap and DriveThruListFragment. Renaming the whole holder and its accessors in one pass is better than adding comments at each call site or aliasing a few methods, because partial aliases would leave two names for the same string.

Here I only swap the import to dv.GeneralStringKeys and call caloriesSuffix(). The returned text must stay exactly the same, so the title renders identically. Every other importer of ttxzd also has to move, or the build breaks. A test should build a title for an option with calories and check it against the old output, and also confirm that the name alone is used when calories are absent.